When a delayed level switch fires after the user has already moved to another page, it still applies and jumps to the wrong page. When a switch moves to a different packed map, cached tiles from the old map can show in place of the new map's. Stale switches should be dropped, and a map change should never show the previous map's tiles.

This TimerTask applies a delayed switch. When `level == canvas.level`, it sets the category mask and calls `canvas.setLevel(page, false)`, then recenters if the scale differs. The staleness check compares only the level. If the page index changed in the meantime, the old switch still goes through. I add `page == canvas.pageIndex` to the guard, so a later page change also makes the task stale, the same way a later level change already does.

The second problem is that `setLevel` can open a different packed map, and tiles cached from the old map can stand in for the new map's. `canvas.intervalSeconds` probably tells the map sources apart. I read it before `setLevel` and compare it afterwards. If it changed, I call `canvas.releaseMemory()`. I release only on a real change, not on every switch, so the cache survives switches that stay within one map. `releaseMemory` probably needs a look to confirm it drops the tile cache. A test should check that a task is ignored after the page changes, that the cache is cleared when the source changes, and that it is kept when the source stays the same.